When a known child element of a HEADLINE_NEWS log event body holds a bad value, unmarshalling reports it as "unknown attribute". The real parse error gets lost. The marshallers should report only truly unknown element names that way and let a value's own IllegalArgumentException reach the caller.

In attributeFromXml, the call to Attributes.valueOf on the node name and the whole switch both sit inside one try. The catch for IllegalArgumentException then falls through to the unconditional error that this method always throws when it doesn't return true. That catch cannot tell an unknown element name, which is where valueOf throws, from a failure inside a field's fromXml, such as _newsId.fromXml. Both become the same generic rejection, so the cause of a bad value is hidden. I'll declare the attribute before the try and assign it from valueOf. In the catch I rethrow when it is non-null, because only the lookup leaves it null.

I prefer this to pulling valueOf into its own try. It keeps the current structure and matches how the sibling marshallers are being changed. The comment above the switch has to change to describe the new behaviour. A test should check that an unknown element name still gets the existing rejection. It should also check that a known element with an invalid value surfaces the reader's own IllegalArgumentException rather than the generic one.